The "filter by name" dialog in the notification history screen is built through an unclear helper, `r7.b_2`, with one-letter builder calls like `q`, `J`, `C`, `H` and `s`. Nobody can tell from reading it what each call does. The dialog should be built with the standard Material alert dialog API, so the code is readable and matches the other confirmation dialogs. Title, single-choice list, Cancel/OK buttons and selection behaviour must stay the same.

Right now `filterDialog` comes from `r7.b_2(activity)`, chained through `q`, `J`, `C`, `H` and finally `s`. From the arguments it is clear that `q` takes the title string, and `J` takes the names array plus `filter.checkedNameIndex` with a click listener. `C` and `H` take the cancel and OK labels with listeners, and `s` returns the dialog that gets stored. Those map directly onto `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `show` on `MaterialAlertDialogBuilder`. I'll swap to that builder rather than write a thin named wrapper around `b_2`. A wrapper would keep the unclear dependency alive. The same swap is also being made for the delete dialogs in `NotificationsController` and `GeoFenceListFragment`, so the three stay consistent.

The lambdas stay as they are. Index 0 still maps to an empty name when there is more than one entry and the first was relabelled "all notifications". `show()` should return the same dialog type that `filterDialog` expects, but I should check the field's declared type. I need the Material import. A test should open the filter, pick an item, press OK, and check that `onFilter` gets the right name, including "" for index 0. It should also check that Cancel calls nothing.